Every Robolectric test class that needs the fake backend repeats the same boilerplate. It keeps a Backend field, starts it in an @Before method through startBackend, sometimes signs in a user there with signIn, and stops it in an @After method. The block is copied into ModifyLoginPasswordActivityTest and many other classes. Each copy is one more place where a class can forget to stop the backend or do the setup in a slightly different way. I want one shared, declarative way for a test class to get a running backend, optionally signed in as a given user, and stopped for it afterwards.

Today ModifyLoginPasswordActivityTest holds a private Backend field. setUp assigns it from TestSupport.startBackend(), and tearDown calls backend.stop(). The tests use the field directly: SettingsApi.state(backend) seeds the verification code, and backend.store.user(1) is read to check the new password. Other classes such as MyPageActivityTest and KindsOfAuthActivityTest also call signIn(backend, 1) in setUp. The lifecycle is the same in every class and only the sign-in step varies.

A JUnit @Rule fits this better than a shared base class with @Before/@After. Test classes stay free to extend nothing, and the rule's stop runs even when a test throws. I'll add a BackendRule nested in TestSupport, next to startBackend and signIn. It gets a no-arg constructor for anonymous tests and an int constructor that also signs in that user id after starting. A backend() accessor returns the running instance. Each class then declares a public final field annotated @Rule and replaces every bare backend reference with rule.backend(), including backend.store and backend.baseUrl() in the other test classes. The Backend, After and Before imports go away in each migrated file, and so do the startBackend and signIn imports wherever a file had them. NewsFragmentTest already referenced TestSupport, so it does not gain a TestSupport import.

Two edge cases need care. If starting the backend fails, the rule must not try to stop a null instance. Ordering also matters: the rule has to start before any activity is built, which it does because rules wrap the test method. The behaviour of each test stays the same, so the existing assertions are the check. The password still lands in store.user(1), the result is still RESULT_OK, and the signed-in pages still act as user 1. I still need to look for remaining callers of startBackend before deciding whether to keep it public.